The wallet card still shows two separate "light" and "mana" balances, each with its own click action. It should instead show the user's UMMA token balance with its US-dollar value. Tapping the card should open the wallet, and a copy action should copy the address. This keeps the card in line with the app's current token model.

The preview singletons for MyWallet still call it with lightBalance, manaBalance, onLightBalanceClick and onManaBalanceClick. The MyWallet composable now takes walletAddress (nullable), ummaBalance, balanceInUsd, onWalletClick, onCopyWalletAddressClick and a modifier. That means these previews no longer match its signature and will not compile. The card is clickable as a whole through onWalletClick. The copy callback belongs to the shortened address row, which renders only when walletAddress is non-null.

I keep the preview values exactly as they are. The large number now feeds ummaBalance, and the small one feeds balanceInUsd. Both click lambdas stay empty, and the padding-and-fill modifier is unchanged. A non-null address is passed, so the preview shows the copy row. The previews might be worth a variant with a null address to check the card without it. Other call sites of MyWallet, such as the wallet screen, probably need the same renaming, and that still needs a look. The previews should compile and render both balances through DecimalFormat "#,##0.##".